Our fragments, adapters and dialogs still wrap every findViewById call in an explicit cast, such as (DecoView) or (Button). With the generic findViewById, these casts are redundant, add noise, and draw "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In FinishFragment's onCreateView, the gauge, the add and finish buttons, and the AdView are each fetched with a cast on the result of findViewById. Since the platform and support APIs declared findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The runtime check is also unchanged: a wrong type still fails with a ClassCastException at the assignment. The fix is to drop the casts and keep the fields and local types as they are. I'm not adding typed wrapper helpers or view binding, because that would be far larger than the problem.

The same pattern appears in the other fragments, the adapter ViewHolders and FeedbackDialog, so I'm cleaning them all together to keep the code consistent. Some lines, such as mProgressPanel, already have no cast and stay as they are. This only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting still needs a check. No new test is needed. A build, plus inflating each screen, confirms the lookups still resolve.